Code outside the image-grid adapter, such as the photo-source dialog and the picker callbacks, needs to read the adapter's image list, activity, picker configuration and popup dialog, and to trigger picker setup. All of these are private today, so that code cannot be written. The adapter's own behaviour must not change.

Right now `AddImageAdapter` keeps `imagePaths`, `activity`, `pickerConfig` and `popupDialog` private, and `configurePicker()` is private too. Only the adapter itself can reach them. The helpers that need them sit in the `unnamed` package, which is probably a different package from the adapter's. So package-private access would not help. I am adding static accessors that take the adapter instance. This matches the form already used for `MessageAdapter.getActivity(adapter)` and `ConvenienceUploadPic.getAdapter`, and it leaves the fields themselves private. The configure wrapper just delegates, so picker setup stays in one place.

I also need a way to replace the list. The setter assigns `imagePaths` and calls `notifyDataSetChanged()` so the grid redraws. There is a catch: the list was also handed to `BaseAdapter` through the constructor, and `ConvenienceUploadPic` depends on sharing one list with the adapter, because whatever the grid holds is what gets uploaded. Swapping the field could break that sharing, so I still need to check how the base class stores its list and how callers use the setter. Tests should check that each accessor returns the same instance the adapter holds, that the setter refreshes the view, and that the wrapper configures the picker just as the private method does.